The soft-keyboard helper in common.utils goes by the vague name KeyboardUtils2. The "2" gives no hint of what it does or how it differs from any other keyboard helper. It should be renamed to something that plainly says it shows and hides the soft keyboard, and every caller should be updated so the project still builds.

Today the class is declared as KeyboardUtils2, with a private constructor that throws UnsupportedOperationException. Its javadoc describes it as handling soft keyboard show and hide. Callers use its static methods hideSoftInput, hideKeyboard, showSoftInput and hideSoftKeyboard. In this member-list dialog, a tap on dialogRootLayout calls hideSoftInput with the search bar's EditText and the context. I'm renaming the class to SoftKeyboardUtils so the name matches that description. I'm keeping the package and every method signature as they are, so each call site only needs its import and class reference changed and its behaviour stays identical.

The rename also reaches the chat room music list, the country and country-code pickers, the chat room and speaking input panels, ChattingActivity, SearchUserActivity, and the clearFocusOnTouchOutside extension. Some Java callers may import or reference the class outside these spots, and other files probably still point at it, so I'll search the project for any KeyboardUtils2 mentions that remain. The check that matters is a clean compile. Beyond that, tapping the dialog background should still dismiss the keyboard.